The host activity for a document or thread screen has been renamed from ActivityLogActivity to DocumentActivity, and related code across the app is moving with it. SharingMenu still checks for, casts to and documents the old type. As a result it no longer builds against the renamed activity. It should also keep working with the current host. The sharing popover should behave exactly as before: it accepts the document activity or an ActivityLogFragment delegate as host, and it opens the choose-location menu for workgroups. Only the host type it expects changes.

SharingMenu finds its SharingPopoverFragmentDelegate in one of two ways. hasValidDelegate accepts a host activity that is an ActivityLogActivity. It also accepts a host whose fragment manager holds a fragment tagged ActivityLogFragment.TAG that implements the delegate interface. getDelegate uses the same test to choose between casting the activity and casting that fragment. onCreatePopoverView guards itself with Preconditions.checkState(hasValidDelegate()), and its comment names the accepted hosts. The workgroup button's click handler casts the activity directly so it can call openChooseLocationMenu. All of these name ActivityLogActivity, and that type is now DocumentActivity across the codebase. The sibling popovers (ThreadSharingMenu, ThreadSettingsMenu, AnnotationTab) and NotificationsHelper are moving to it as well.

I only want to swap the type name in every instanceof check, cast and comment. I don't want to redesign how the delegate is found. I could cast to the delegate interface instead of the concrete activity, but openChooseLocationMenu is a method on the activity itself, so the concrete cast in the click handler stays. For the same reason the instanceof branch in getDelegate keeps casting the activity to SharingPopoverFragmentDelegate. That only works if DocumentActivity still implements the interface, and I still need to confirm that. I also need to check that openChooseLocationMenu keeps the same five-argument signature on the renamed class. The import or package reference for DocumentActivity probably needs updating too, if it isn't already in the same package. The fragment-tag path is left alone, because ActivityLogFragment was not renamed.

A test should cover both hosts. It should show a SharingMenu in a DocumentActivity and check that the delegate resolves to the activity. It should also show one in another activity that holds the tagged ActivityLogFragment and check that the delegate resolves to the fragment. It should confirm that tapping a workgroup button reaches openChooseLocationMenu with that workgroup's folder id. Finally, it should confirm that an unrelated host still trips the IllegalStateException.